The bank card screen's list uses layout and item class names that don't follow the pattern the rest of the app is moving to. Item layouts elsewhere are being brought under one item_* naming scheme that spells out the feature, such as the bidding, frozen, VIP and red hall lists. The bank card screen should follow the same scheme, both for its card row and "add card" row layouts and for the item view model types it binds. What the screen does must not change: card rows, the add row, insertion order and removal all behave exactly as now.

Today BankCardViewModel holds an ObservableList of BankCardMultiItemViewModel. Its ItemBinding reads each item's type string. "DATA" items get R.layout.item_bankcard and "ADD" items get R.layout.item_bankcard_add; any other type gets no layout. Card rows are built as BankCardDataItemViewModel, tagged with multiItemType("DATA") and added to the list. That happens both when the list loads and when a new card comes in through the messenger callback. In the second case the card is inserted at tmpIndex, which counts only DATA items, so it lands before the ADD row.

The problem is naming, not behaviour. The layout names run words together, while the app's other list screens are moving to names like item_bidding, item_frozen and item_red_hall. So I rename the bank card layouts to item_bank_card and item_bank_add and update the two references in onItemBind. The two item view model types also get new names, BankCardItemViewModel2 and BankCardItemViewModel3. Numbered names are an unclear choice, but they match how other item classes in the project are named now, for example ChatItemViewModel2, and they are what the rest of the project will refer to. Inside this class that means changing the imports, the generic types on items, itemBinding and OnItemBind, the item parameter of onItemBind, the loop variables in the insert and remove callbacks, and the constructor calls in both places where card rows are built.

I could add type aliases or keep the old layout files next to the new ones so nothing has to move at once. That would leave two names for the same thing, which is the confusion this work is meant to remove. A clean rename across every reference is simpler, and the compiler and data-binding generator will flag any reference I miss.

Behaviour has to stay exactly the same, so I leave all of the logic alone. The type strings "DATA" and "ADD" stay as they are, multiItemType("DATA") is still called on new card rows, the tmpIndex counting and insert position are unchanged, and the bank card number comparison in the remove callback stays as written. Only identifiers change. One thing to watch is that BR.viewModel must still resolve: each renamed layout has to keep its viewModel variable, and that variable's declared type should point at the renamed class. Otherwise binding generation fails or the variable is never set.

Outside this file, the two layout XML files need renaming, and the two view model classes need renaming along with anything that constructs, extends or casts them. That includes the data-binding type declarations in the XML. The list item class, BankCardItemViewModel3, must still expose entity, since this class reads item.entity.get() on it, and the data row class must still take the view model and entity in its constructor. It is also worth searching for other places that inflate the old bank card layouts directly, since those would break quietly until build time.

The build itself is the first check: generated binding classes and R entries must resolve under the new names. After that, a test or manual pass should confirm four things on the bank card screen. Loaded cards render with the card row layout. The add row renders with its own layout and stays last. A newly added card is inserted before the add row. Removing a card takes out the matching row.